The route editor's toolbar has no menu. While editing a route, I can't share it, start navigation, add a waypoint at the middle of the visible map, or switch the travel mode without leaving the screen. There is a second problem in the editor's favourites list. Choosing "Open" from a favourite's long-press dialog does the same thing as a plain tap. It should show that favourite on the map, where I can rename it, and the rename should be saved and uploaded. Both gaps make the editor feel unfinished compared with the rest of the app.

Right now `EditorActivity.onOptionsItemSelected` only handles the home/up ids and calls `onBackPressed`. The activity never inflates a menu, so the toolbar shows no actions. The controller probably already has, or needs, entry points for navigation, sharing, adding a waypoint at the map centre and picking a mode; I still need to check which of those exist. My plan is to override `onCreateOptionsMenu` to inflate an editor menu resource. Then I'll add four branches to the existing `when` that each call one controller method and return true. The activity stays a thin dispatcher and the behaviour lives where the map and the route already are.

The favourites problem is in `FavoritesListFragment`. Its long-press dialog treats item 1 as delete. Any other choice goes to `openFavorite(position)`, which is the same path as a tap. In the editor, the selection listener set up in `EditorView` turns the chosen favourite into a waypoint via `Waypoint.fromStoredLocation`. So "Open" there quietly adds the favourite to the route again instead of showing it.

I could change `openFavorite` itself, but this fragment is probably used on other screens where tap and open should still match. Instead I'll add an optional second listener, `openListener`, next to `selectionListener`. When it is set, a non-delete choice goes to it. When it is null, the fragment keeps calling `openFavorite(position)`, so other users of the fragment behave as before. `EditorView` then sets this listener to the route editor's favourite-opening method, which shows the bubble on the map. I need to confirm that method exists and that the bubble's edit-name control leads to a rename that saves to the database and queues an upload.

There are some edge cases. Sharing probably only makes sense once the route has a server id, so I should check what `shareRoute` does when there isn't one. Adding at the centre depends on reverse geocoding for the offered name, and the user can accept it as is. Starting navigation should finish the editor so back doesn't return to a stale editor.

The tests should pin these behaviours down through the toolbar menu. For sharing, a route whose server id is set to 345 should start a chooser whose inner intent's text carries that id and `mode=share`. Centring the map on a known point and choosing add-at-centre should, after accepting the dialog, name the new third waypoint from the reverse-geocoded address "Museumstraat 1". It should also store three waypoints and make the cached distance longer than the last leg alone. Choosing the third entry in the mode dialog should store `Route.Mode.WALK`, and the cached time should equal the distance divided by 5 km/h in metres per second, rounded. Navigate should start `NavigationActivity_` and put the editor into a finishing state.

The second test stores a favourite and taps it once, which adds it as a waypoint. It then long-presses, chooses Open, and uses the edit-name control on the first map overlay to rename it. It should check that the database holds the new name and that an `UploadFavorite` job for that favourite's id is first in the queue. It should also check that the route still lists only the original name, which proves Open did not add a second waypoint. The list's long-press dialog may be a framework `AlertDialog` rather than an AppCompat one, so the item-picking helper has to handle both. A separate helper fills the `R.id.name` field when needed and presses the positive button.